The bonus loading and load-error messages still read the language through the old settings accessor and the short EN/RU language values. Every other text object now uses the shared settings holder and the full English/Russian names. These two messages should do the same, so they keep showing the right language.

Today getLoadingMessage and getLoadErrorMessage call getSettings().language and match on LanguageSetting.EN and LanguageSetting.RU. A null language falls back to English. The new text objects, such as SettingsHint, Names and StartMessages, all read GameHolder.settings().language and match ENGLISH and RUSSIAN. The enum values are probably renamed, so these old branches no longer fit. I change only the accessor and the enum constants and leave the message text alone. That includes the Russian error message with its embedded line break.

I keep the `when` with no else branch on purpose. If a new LanguageSetting is ever added, the compiler will flag this spot, which is what the existing comment asks for. I keep the null case grouped with English. A test should confirm three things: with the language set to RUSSIAN both methods return the Russian strings, with ENGLISH they return the English strings, and with null they return English. Any other callers of the old getSettings probably need the same update.